The screen content class that builds the padded, long-clickable box around the screen body does not compile against the real Jetpack Compose runtime. It uses local modifier and composition-local types, reads composer state through fields, passes the skip-check arguments in the wrong order, and closes the reusable node with a call that does not match the runtime's API. It should build against the standard Compose and Kotlin interfaces and behave the same: skip when inputs are unchanged, create the layout node only on first insertion, and keep node start and end paired. Sibling composable classes need the same treatment.

Right now the invoke body declares its modifiers as ComposeModifier and holds the composition-local scope in a ScopeHolder obtained from getCompositionLocalScope. It reads composer.compoundKeyHash and composer.inserting as plain fields. It calls shouldExecute with the bit-0 mask first and the "changed" boolean second, and ends the reusable node with end(true). None of these match androidx.compose.runtime.Composer. That interface takes shouldExecute(parametersChanged, flags) with the boolean first. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors, and closes a node opened by startReusableNode with endNode(). The modifier type these helpers pass around is androidx.compose.ui.Modifier.

I am going to switch to the real types and accessors and not add adapter classes. The related files are being moved onto Modifier, Function1, CompositionLocalMap and the real changed/changedInstance/rememberedValue names, so a shim here would leave this class as the only one still on the old shapes. The imports come in at the top: Modifier, Unit, the Function1/2/3 interfaces, Composer, CompositionLocalMap and CoroutineScope. Some may go unused in this file, and that is harmless.

The logic has to stay exactly the same. The skip check still masks with 147 and compares against 146, and it only swaps argument order, so the condition itself is unchanged. The long-click lambda is still remembered through rememberedValue/updateRememberedValue in the same position, which matters because remembered slots are matched by order. The node is still created only when inserting and reused otherwise. The one semantic point to confirm is that endNode() is the correct partner for startReusableNode in the runtime version we target; the comment requiring them to be paired stays. I also need to check that ThemeDefaultsKt.withPointerIcon, withLongClickHandler, ComposeUtils3.paddingWithDefaults and Exceptions.appendModifier accept and return Modifier. If they don't, those signatures change too, probably in files I haven't touched yet.

A test should compose this content twice with the same showTitle and innerPadding. On the first pass the layout node is created, and on the recomposition it is reused. The body should be skipped when the dirty bits equal 146 and run otherwise. It should also check that the bottom padding comes from innerPadding.calculateBottomPadding() and that long-click still triggers the remembered handler after recomposition.